OrderDestinationHeaderTest and OrderTypeSectionTest both choose the "Pier 3" pickup terminal in the destination select by copying the same steps: wait for the dialog, tap pickup, tap the terminal, wait for the choose button to be enabled, then tap it. Each test also carries its own copy of the dialog click and text helpers. The tests should share one way of doing this, so that a change to the select only needs updating in one place and new tests can reuse it.

Today each test waits until ShadowDialog's latest dialog is showing and contains the pickup text. It then clicks pickup, waits for "Pier 3" and clicks it. Next it waits for a clickable node with no Disabled property whose child shows addressSelectChooseButton, and clicks that. The private click helper first takes a clickable node that shows the title itself, and otherwise the last clickable node with a child that shows it. The header test also defines its own dialogNodes through a DialogWindowActivity wrapper, while the section test imports testing.dialogNodes. Both classes extend StartedAppTest, so I want one protected helper there that takes the terminal name and reads the translations from koin's LocalizationProvider. This is simpler than passing `texts` in from each test. I will keep the supporting helpers private and give them distinct names, ownTexts and clickInDialog. OrderTypeSectionTest keeps its own private SemanticsNode.texts() extension, and I do not want the names to be confused.

The header test's private dialogNodes and wrapper class go away, along with the now-unused imports. It will rely on the shared dialogNodes, and I still need to check that this resolves the dialog window the same way the wrapper did. The wait for the enabled button matters because choose stays disabled until a terminal is picked. Clicking it too early would do nothing. Both existing tests act as the check: after the select closes, server.clientStateOrderType must become 1 and "Pier 3" must appear on screen.